The color SV view builds its gradients from raw hex literals such as 0xFFFFFFFF and 0xFF000000, which makes the intent harder to read. The literals should be replaced with the platform's named color values, with no change to rendering. Similar magic values elsewhere in the common code are being cleaned up the same way.

In onDraw, ColorSVView creates valueGradient once when paint is null. It runs vertically from opaque white to opaque black. It then rebuilds hueGradient on every draw, running horizontally from opaque white to the full-saturation hueColor. The colors are written as 0xFFFFFFFF and 0xFF000000. Those are exactly Color.WHITE and Color.BLACK, so writing the names only makes the code say what it means. The file already uses Color.HSVToColor, so Color is probably already imported and nothing else has to change here.

I keep the gradient coordinates, the tile mode and the lazy creation of valueGradient exactly as they are. Only the color arguments become the named constants. hueColor is computed at runtime and has no constant, so it stays as it is. Because the values are identical, drawing should not change. A quick visual check that the SV square still shows white at the top-left, the hue at the top-right and black along the bottom is enough.